The material control maintenance screen can crash when a network reply arrives after the user has left it, because the reply is still processed against a view or activity that no longer exists. History list rows should also lay out correctly inside the list.

The fragment's Handler subclass processes every message in handleMessage: image loaded (0), error (-1), first and next page (30, 31), mark read (25), result update (1) and reloads (8, 41). Pending requests keep a reference to this handler, so a reply can come in after the fragment is detached or its view is destroyed. At that point getActivity() or getView() is null, and the UI work in the switch probably dereferences one of them and crashes. The fix is to return early when either one is null, before the switch runs. That covers every message code at once and avoids guarding each case. Cancelling requests in onDestroyView would be cleaner, but it would mean changes across the request code. A test should deliver each message code after the view is destroyed and check that no exception is thrown.

Separately, onCreateViewHolder inflates item_materialcontrol_history with a null parent. As a result the root's layout_width and layout_height are ignored, and rows likely do not fill the width of the RecyclerView. Inflating with parent and attachToRoot false keeps those layout params and lets RecyclerView attach the row itself.